After the speech recognition screen for the N5 Mini S4 is recreated (rotation or process restore), the help and setting tabs lose the device model name. Both tabs should always show content for the connected model, even after recreation.

The pager adapter's getItem simply returns the fragment from mFragments, and the device name is presumably handed to those instances when the list is built. After recreation, though, the FragmentManager restores the earlier fragments by tag, and the pager's instantiateItem hands back the restored instance instead of calling getItem. The restored help and setting fragments never receive the name, so they display the wrong content or nothing.

Rather than trying to look up restored fragments by tag in onCreate, I override instantiateItem. I call super and then pass mDeviceName to whichever instance comes back, whether it is fresh or restored, checking for SpeechRecognitionN5MiniS4HelpFragment and SpeechRecognitionN5MiniS4SettingFragment. I still need to confirm that mDeviceName is set before the adapter is attached and that each fragment's setDeviceName works even after its view exists. A test should recreate the activity and check that both tabs still show the model name.